The same stream-copy loop, with an 8192-byte buffer that writes until read returns nothing, is duplicated in the topic-sending activity, the photo picker helper and the API service's response reader. We want one shared copy routine so fixes and tuning happen in a single place.

Right now SendTopicBaseActivity copies the picked or captured media from the content resolver into a temp file with an inline loop. It allocates an 8192-byte buffer and keeps writing while read returns more than zero. PhotoUtil has the same loop when it copies a picked image. AppService has it too when it drains the HTTP input stream into a ByteArrayOutputStream. Three copies can drift apart. A later fix, such as treating a zero-length read as a non-terminal result and looping until -1, would have to be made in every copy.

FileUtils already lives in the util package, so I'll put a static copy(InputStream, OutputStream) there that throws IOException. Each call site becomes one call, and the caller keeps its existing try-with-resources and IOException handling, which means the error toast and the empty-string return stay as they are. The helper closes nothing, so ownership stays with the callers. I'm keeping the loop condition exactly as it is, so behaviour doesn't change. A unit test should check that a multi-buffer stream and an empty stream are copied byte for byte.